The four cached asset values behind the library holdings total are named by ordinal suffixes ("Second", "Fourth", no suffix, "Third") that say nothing about what they hold. The inventory value is called the "second" one, and the vault value the "fourth" one, while the requests run inventory, vault, auxiliary, then others. Reading the world screen code means keeping a mental table of which number is which, and it is easy to store or clear the wrong slot. I want the cache's accessors to say plainly which asset category each one holds, with no change in behaviour.

Right now `setAssetData` pulls four values out of `UserDataCache` and uses them to build the holdings total. Inventory comes from `getEstimatedValueSecond`, vault from `getEstimatedValueFourth`, auxiliary from `getEstimatedValue` and others from `getEstimatedValueThird`. The same mapping recurs in the network callback chain. Request 128 stores the inventory result through `setEstimatedValueSecond` and then asks for the vault. Request 129 stores the vault through `setEstimatedValueFourth` and then asks for auxiliary. Request 130 stores auxiliary through `setEstimatedValue`, and 131 stores others through `setEstimatedValueThird`. During init, when the user is authenticated, only the inventory slot is cleared, and a comment explains that this alone hides the total until step 128 refills it.

The trouble is that the accessor names carry no meaning, and their numbers do not even follow the fetch order. To check that the clear in init targets the right slot, I have to cross-reference which number inventory got. That is the kind of mismatch that ends up with a result stored in the wrong field and a total that silently shows stale data.

I'll rename the four fields and their getter/setter pairs in `UserDataCache` after the category each holds: inventory, vault, auxiliary, others. Then I'll update every call site in this fragment to match. I am deliberately leaving the data classes (`EstimatedValueSecondData` and the rest) as they are. Their names are just as unclear, but they are probably produced by parsing code and referenced in other places, and renaming them is a bigger, separate step. With the accessor names carrying the meaning, the casts read fine: a vault setter taking an `EstimatedValueFourthData` is clear enough at the point of use.

I could keep the old methods as deprecated delegates to soften the transition. I don't want that here. A clean rename makes the compiler point at every remaining caller, and leaving both spellings alive would bring back the ambiguity I'm trying to remove. So any other users of the old getters or setters elsewhere in the project still need a look, and they get updated in the same pass. The build will list them.

Behaviour must not move. The init path should still clear only the inventory slot, now under its new name, and the existing comment there stays accurate. The 128→129→130→131 chain keeps the same URLs and the same order, and each step stores the same object type into the slot that matches its category. The one real risk in a rename like this is a crossed wire. That would mean writing the auxiliary result into the others setter, or reading vault where inventory is meant in `setAssetData`. I'll go through each request code and the four reads with the category in mind rather than trusting search-and-replace.

A test should pin the mapping down. Feeding a successful result for each of 128 through 131 should leave it in the matching slot: inventory, vault, auxiliary, others. After an authenticated init, the inventory slot should be null while the other three keep whatever they held. That also protects the hide-the-total behaviour described in the init comment.